The renderer's texture-swapping calls have misleading names. The method that repaints a car body is called an "overlay" method, and the one that applies a randomly painted rival car is called a "trail" method. Readers of the game and race screens get confused about what these calls actually do. The names should describe car paint so the code reads correctly.

In GameScreen, whenever the player's shade changes, the code calls renderer.setOverlay(0, renderer.getFrontIndex(), pendingPaint). This happens in three places: after flushRepaint, before entering state 3, and when savedPaint is restored before changeMode. Inside SceneRenderer, that method just builds an image through createLabelImage and applies it as the car mesh texture. RaceScreen uses setTrailImage and showTrail to load a random paint from GameState.randomPaints() onto mesh 1, which is the rival car. None of this involves overlays, labels or trails, so I'm renaming everything to paint terms: setPaint, createPaintImage, setRivalPaint, showRivalPaint, and the rivalPaint field.

This is a pure rename with no change in behaviour, so GameScreen only needs its three call sites updated. The arguments and the ordering relative to changeMode and enterState stay the same. While I'm in setMeshTexture I'll tidy the repeated Mesh casts into one typed local. A compile check is enough, plus a quick look that the painting still updates the front car and that checkpoints still repaint the rival.